When the remote heating departure timer screen opens with a saved or default time that falls outside the allowed range, the screen treats the untouched timer as modified. Later clamping also fails to refresh the modified state. Opening the screen without editing should count as unmodified, and clamping should keep the modified flag accurate.

During initialisation the view model stores the raw departureTime (or getNextNineAm() for a new timer) as originalTime, then calls applyDepartureTime with that same value. That setter probably clamps the value to the range and recomputes the modified state. So when the stored time lies outside the range, the bindable ends up holding a clamped value that differs from originalTime, and the screen reports a change the user never made. The fix is to clamp first, store the clamped value as originalTime, and assign departureTimeBindable.value directly so both sides agree. I don't route this through applyDepartureTime, because that would recompute modified before applyProgrammed has set the programmed state. clampDepartureTime writes the bindable directly and never recomputes, so clamping while the user is editing leaves the flag stale. It needs a recomputeModified() call.

Tests should cover a few cases. A saved timer whose time is below getMinimumValue() should open unmodified. The default nine-a.m. path should behave the same way. Calling clampDepartureTime after editing should update the modified flag, both when the clamped value equals originalTime and when it differs.